When a delegation is edited with the language setting "1", the start and end dates are saved in the wrong field order, so the server gets scrambled dates. Both dates should be sent in the same field order the backend expects.

In the non-Hijri branch, where `lang` equals "1", `editDelegationItemInfo.startDate` and `endDate` are built by joining `tempStartDateFieldsArr` and `tempEndDateFieldsArr` in the order index 1, 0, 2. The Hijri branch passes the same arrays to `convertHigriDateToGrogrian` as indexes 0, 1, 2. That suggests index 0 is probably the year, so the current output mixes the year into the middle. I will reorder both strings to index 1, 2, 0, which gives month, day, year if that reading of the split is right. I need to check this against how the arrays are filled.

I could fix the split where the arrays are built, or parse and reformat with a date formatter. But the Hijri branch depends on the current array layout, so changing the split would break it. Reordering the join touches only the broken branch. Start and end dates must get the same order so the range stays consistent. Padding of single-digit parts stays as it is. Any other place that sends delegation dates probably needs the same check. A test should feed a known picked start and end date with `lang` set to "1" and check the exact strings. It should also confirm the Hijri path is unchanged.